The classroom picker opened from the class-check filter drops the final grade: with two grades, the second one never shows up, so its classrooms cannot be chosen and nothing comes back to the filter for it. Every grade in the filter's grade list, the last one included, should be listed and checkable. Picking a classroom from any grade should return it to the filter. Selecting all of a grade and then unchecking one classroom should not change which classrooms that grade lists.

In SelectClassroomActivity the adapter's getItemCount returns itemDatas.size(). The row positions appear to be shifted by one against itemDatas, probably because of a leading row. If so, the count is one short and the last grade or classroom is never bound. isNextChild has a related off-by-one. It only looks into itemDatas when position is below itemDatas.size() - 1, so the final entry can never be treated as a child. I plan to return itemDatas.size() + 1 from getItemCount and to loosen the check to position < itemDatas.size(). I still need to confirm how onBindViewHolder maps adapter positions to itemDatas, so the extra row does not read past the end of the list.

There is also a separate problem. The "全选" branch puts parentData.classrooms itself into mSelectClassroom. The child checkbox handler later edits the list it gets back from mSelectClassroom. After a select-all, unchecking one classroom would therefore remove it from the grade's own classroom list too. Storing a new ArrayList copy keeps the selection separate from the data. I also want the row's layout position available inside both onCheckedChanged handlers, so I read manualSelectItem.getLayoutPosition() there.

The test should build a filter with two grades, each holding one classroom. It opens the picker from select_classroom and takes the row at position 2, which should be the last grade, "二年级". It taps that grade's checkbox, confirms with the title bar's right view, and feeds the result back to the filter. The test then expects "二年级1班" to show on select_classroom. That covers both the missing last row and the round trip of the selection.